The money setters in TabCfrettef (vlrOriginal, vlrDesconto, vlrSaque, vlrFinal) wrap the result of FglDouble.round in an explicit (double) cast that adds nothing. It clutters the code and trips "redundant cast" warnings. Remove the noise without changing what any setter stores.

Each of these setters does the same thing when given a non-null value. It clears the matching Null flag, then assigns the field FglDouble.round(value, 2) behind a (double) cast. In the null branch it zeroes the field, and I am leaving that branch alone. The cast only earns its place if round returns something narrower or boxed. The same pattern is being dropped across TabVtsergar, TabVvfrmneg, TabVtrecgar, TabJdcaacma and TabTmp2000Danilo, so I take round to return a primitive double. I should still check its signature once. If it returned a Double, unboxing would make the cast harmless anyway. If it returned a float, the stored value would still widen to the same result.

I am deleting the cast instead of adding a typed helper, because this is purely about readability. The scale of 2 and the rounding itself stay exactly as they are. A test should assign values such as 1.005 or negative amounts through each setter and confirm the getters return the same rounded values as before, and that the Null flags still behave the same way.